When the morning alarm fires while the device sleeps, the wake lock is released as soon as notification generation has been kicked off. The asynchronous work (fetches and a delayed send chain) may not finish, so notifications can go missing. The CPU should stay awake until that work completes, with a bounded hold.

In onReceive, the Alarm receiver currently acquires a PARTIAL_WAKE_LOCK, shows the "Good Morning Nabu" toast, calls generateNotifications, and releases the lock right away. generateNotifications probably only starts work, including fetches and a send() chain spread over about 4 s, so the lock is gone before most of it runs. The device can go back to sleep mid-chain. Threading a release callback through every async path would be invasive and fragile. It would also leave the lock held forever if some branch never calls back. A timed acquire(60000) releases itself and gives plenty of room for the fetches and the 4 s chain. It is also Android's recommended bounded form. I drop the explicit release() and update the comment to match.

The existing test asserts the lock is not held right after idle(). That now has to flip. While only 3 of the notifications have arrived, the lock should still be held. Once the fourth arrives after the chain, it should be released. The test should pin down both states.